The response handler for MFU transactions hides the progress spinner through a method called `c()` on `progressView`. The name is unclear, so readers cannot tell what the handler does with the spinner. The handler should say plainly that it hides the spinner, with the same behaviour as now.

In `MfuTransactionResponseHandler`, the reply path calls `progressView.c()` three times. The first call comes right after the `GET_TARGET_SCHEME` block. The second is at the top of the `try`, before the `JSONObject` is parsed. The third is in the `else` branch taken for a non-zero status. The intent in each place is to dismiss the loading indicator, but `c()` says nothing about that. I want all three calls to read as `hide()`. The progress view's own class probably has to expose `hide()` with the same effect as `c()`, and that class is among the other files changing. I also need to check whether any other callers of `c()` exist and move them too.

This is a rename only. The spinner is still hidden at the same three points, even though the calls are redundant with each other. I leave those duplicates as they are so that control flow stays the same. That includes the early hide, which runs before parsing, so a malformed reply still dismisses the spinner. A test should check that the progress view ends up hidden for a successful status, for a non-zero status, and for unparsable input.